When the SSO or Yufu sign-in page finishes inside the in-app secure web page, nothing picks up the authorization code it hands back, so the login never completes. The secure web page should take the code, pass it to the SSO login flow or return it to the screen that opened it, and close.

The web client's shouldOverrideUrlLoading in SecureWebActivity's client only logs the address and defers to the default handling. The sign-in page puts its result into the last address it navigates to, as query parameters "code", "state" and, for SSO, "sso_way". At the moment those parameters are ignored and the page simply loads. On the login side, BaseLoginActivity no longer calls startActivity for these flows, probably because the page is now launched for a result. So the code has to come back through one of two routes. The SSO flow listens on the EventBus for IBAccount.SsoCode. The Yufu launcher reads the activity result.

I add a public returnCode(Uri) to the activity and call it from the client when the URL carries a "code" parameter, returning true so the navigation stops there. Sending on both routes is the simple choice, because the page does not know which flow launched it. It posts SsoCode, with code defaulting to empty. It sets RESULT_OK with "code" and "state" extras, then calls finish. The edge case is a page that has "code" as an ordinary parameter, which would be caught by mistake. That check still needs a look. A test should confirm that a URL carrying "code" triggers both the post and the result, and that other URLs load normally.